The link click path relies on types with meaningless names: cm2 with methods s, y and c, hh for the dispatched event, lz1 and h02. Nobody can tell what they do without reading their bodies. They should get descriptive names so the click-dispatch logic and its test read clearly.

Today LinkSpan.onClick looks up the prepared layout from a PreparedLayoutTextView or an h02. It reads the tag at preparedLayout.d[offsetIndex]. Then it calls cm2.s(reactContext).c(new hh(cm2.y(reactContext), tag, 7)). The helper's own doc comment says it finds a context's event dispatcher and surface, and hh is described as a view event where kind 7 is a press. The names just don't say it. I want to rename everything to match those meanings: cm2 becomes UIManagerHelper with getEventDispatcher, getSurfaceId and a dispatchEvent method on its EventDispatcher interface. hh becomes ViewEvent, lz1 becomes LinkMarker and h02 becomes PreparedLayoutView. Fields and behaviour stay exactly as they are.

This is a pure rename, so every reference has to follow. That includes the test in ViewHelpersTest, which builds a list of events and casts events::add to the dispatcher interface. Other callers of these types probably exist and still need a look. The test itself should keep pinning the same behaviour: no event while preparedLayout is unset, and one event with surfaceId 3, viewTag 9 and kind 7 once the layout is {5, 9} and offsetIndex is 1.